The script-side LuaComponent wrapper still imports Engine from app.world and points its backing component at the com.valrerix.game package. The engine's Lua component and Engine now live under com.valrerix.engine, so this wrapper no longer links up. Scripts should again be able to create and attach a Lua component, and its Lua code should run while the game plays.

Today JAVARuntime.LuaComponent imports app.world.Engine. It also types its instance field, its no-argument constructor and its linking constructor against com.valrerix.game.Engines.Engine.ComponentsV2.LuaComponent.LuaComponent. The engine-side component is now written as com.valrerix.engine.Engines.Engine.ComponentsV2.LuaComponent.LuaComponent, and it in turn imports com.valrerix.engine.Engines.Engine.Engine. So this wrapper refers to packages that no longer hold these classes, and the wrapper and component cannot link. The fix is to retarget the import and the three fully qualified references. Nothing else in the body needs to change.

I keep the fully qualified name rather than importing it, because the wrapper class has the same simple name, LuaComponent. The back-link after super(next) stays in its place. Other code may still use the old com.valrerix.game path and needs a look. LuaComponentTest should pin down the result: Lua loaded through the wrapper moves its object on the repeat frames, prints to the console, and answers call("reset", 7).